The app has too many ways to show a toast and too many ways to get the signed-in user's identifier. The food favourites screen uses one toast helper and one user accessor, while other screens use different ones. Favourites requests should send the same login identifier the rest of the app sends, and all screens should show messages through one toast entry point, so the behaviour is consistent.

Right now the favourites screen calls UiUtils.showToastText for its "no network" and "not logged in" messages. When it requests a page, it passes AppContext.currentUser.getUserKey() as the ns argument to requestPage. It does this in three places: the next-page load, the page-1 refresh in c(), and onResume. Other screens use showMessage or showToastRes and getUserId() or getSession() for the same purpose. I'm merging these into showToast, whose overloads cover both strings and resource ids, and getLoginId(). FoodDetail, the cart and lesson listeners, and PlayDetailActivity move over at the same time, so the old names can be retired. I'm choosing this over keeping aliases because aliases would leave the drift in place. I still need to confirm that getLoginId() returns what the favourites backend expects as ns. If getUserKey() returned something different, page requests would change meaning.

Nothing else in this file changes. The page arithmetic and the state values 2 and 3 stay as they are, and so do the network and login guards. A test should check two things: the guards still show the same messages and return early, and requestPage receives getLoginId() for both refresh and next-page loads.